Null-parameter checks across the codebase, including the overlay-drawing lambda in the crop screen, go through an opaquely named helper, A4.j_2.f, with the parameter name passed first. Readers can't tell what these calls do. The checks should read clearly as standard Kotlin not-null parameter checks, with unchanged behaviour.

In SelectionLambda, both branches that call CropScreenKt.drawOverlay first copy left, shape and localState into locals. They then call A4.j_2.f("$local", localState) to check that the captured state is not null. From its use here and elsewhere, A4.j_2.f is probably the not-null parameter check with the name first and the value second. Its name says none of that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(localState, "$local"). That keeps the same label, swaps the argument order to match the real signature, and leaves the rest of each branch as it is.

This file already uses fully qualified names, so there is no import to touch. Other files use the same helper, and its sibling j_2.c maps to Intrinsics.checkNotNull, so those need the same treatment. Where a file imports A4.j_2, the import goes too. A test should confirm that a null localState still throws the standard exception naming "$local", and that a non-null one still draws the overlay.